The flight Dagger factories in this package, including the one that builds the flight search repository from the network data source, the loading cache store and the remote logger, are written against types with opaque names: a provider type, a factory interface and a helper that wraps each provided value. They do not read as ordinary Dagger factories, and they are hard to follow and maintain. They should use the standard javax.inject and Dagger runtime types directly. Behaviour must stay exactly the same: the same dependencies, the same construction path, and the same not-null check on every provided value.

Right now the search repository factory implements br3.c_2 for FlightSearchRepository. It holds three at3.a_2 fields, one each for FlightSearchNetworkDataSource, FlightLoadingSearchCacheDataStore and RemoteLogger. Its get() calls .get() on each one and passes the results to the static provideFlightSearchRepository$project_lastMinuteRelease. That method forwards them to FlightModule.Companion and returns the result wrapped in f_2.e. The names at3.a_2, br3.c_2 and f_2.e are unclear. From how they are used, a_2 is probably a provider, c_2 is probably the factory interface, and f_2.e is probably a not-null check on what a @Provides method returns.

So the problem is readability and consistency. The logic works, but the types it depends on say nothing about their role. I want the file to depend on javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Factory extends Provider, so implementing Factory<FlightSearchRepository> keeps the get() contract that callers already rely on. Preconditions.checkNotNullFromProvides is the Dagger helper made for exactly this case: it checks a value that comes back from a provides method.

I considered keeping the opaque imports and only adding comments that explain them, but that leaves the real dependency unclear. I also considered aliasing or wrapping the old types, but that just adds another layer. Switching the imports and type names directly is the smallest edit. It keeps the constructor, the create() factory method and the static provide method with the same shapes and parameter order. Only the provider type in their signatures changes, so anything that calls create() or the constructor probably needs to pass javax.inject.Provider instances from now on. Those call sites need a look.

The edge cases are about keeping behaviour the same. The null check must stay in place on the static path. That path can be called directly with dependencies already in hand, and it should still reject a null repository just as get() does. I have to make sure f_2.e and checkNotNullFromProvides really do the same thing, including when they throw and which exception they throw. I only infer that from their usage, so it needs checking. The order of arguments passed to FlightModule.Companion must stay as network data source, cache data store, logger. The doc comment names the wrapping helper, so it needs to point at Preconditions now instead of f_2. Types that are not part of this migration stay as they are, such as the la.c_2 client used by the network data source factory.

The same conversion has to happen across the sibling factories in this package: the network data source, results page name provider, track prices point of sale and track prices util factories. They should all end up on the same Provider, Factory and Preconditions types, and none should keep a mix of old and new. Any component or module code that builds these factories probably needs its provider arguments retyped as well. Dagger's runtime must also be on the compile classpath of this module, which still needs to be confirmed.

A test should show that get() returns the repository built by FlightModule.Companion from the three provided dependencies, passed in the right order. It should also show that the static provide method throws when the companion returns null, and that create() with Provider instances produces a factory that behaves the same as one built with the constructor.